The WeChat read fragment no longer matches the sentence manager now that the practice and test screens share one manager for a homework's words and sentences. It still calls the old question-index, current-item, keyword-field, audio and record-callback names, so the fragment no longer builds against it. Its submit step also re-enables the submit control instead of showing a loading state while the request is sent. The screen should build and play the word's audio. Recording should start from the record button, and submitting should show progress.

The fragment hands a one-item question list to speechManager. It then calls setIndex(0), reads getCurrentItem() and fills the keyword view from item.words and item.subWords. Playback uses getAudioUrl(), and the record branch only calls setRecordCallback(recordListener) before marking itself as recording. The shared SentenceManager has a QuestionItem with texts and subTexts. TaskTestFragment already calls setCurrentIndex and is moving to getQuestion and getSentenceAudioPath, so I want this screen on the same vocabulary rather than keeping aliases for the old names alive in the manager.

Most of the work is renaming. setIndex becomes setCurrentIndex, getCurrentItem becomes getQuestion, and the keyword data comes from texts and subTexts. The keyword call stays inside its try/catch so a bad entry still leaves the sentence text visible. For audio, this screen reads a word, so I use getWordAudioPath() rather than the sentence path the test screen uses. The record path is more than a rename. Only registering a callback probably never started the recorder, so I call startRecording(recordListener) and keep setting recording and the UI state right after it. I still need to confirm that getWordAudioPath and startRecording exist on the manager with these signatures.

On submit, setSubmitEnabled(true) just as the request goes out looks like a slip that lets the learner submit twice. showLoading(true) fits the request that follows, and I need to check that the HTTP callback hides the loading state on both success and failure. A test should load a single question and check that the keywords come from texts and subTexts. It should also check that play uses the word audio path, that pressing record starts the recorder, and that submitting shows loading until the response arrives.